The playable-item mapper that turns an `Episode` into a `Programme` no longer lines up with the model types it builds. The constructor calls for `Programme`, `KeyValue`, `ContentLink` and `TypedId` are written against parameter names that probably no longer hold. The neighbouring version mapper has the same problem. The mapper needs to build again and produce exactly the same `Programme` as before, because playback and the rest of the UI depend on it.

Today `toPlayableItem` maps each version through `versionMapper`, builds an optional brand `KeyValue` from `masterBrand`, and works out the tleo type. It then calls the `Programme` constructor with named arguments. Those are `id`, `title`, `subtitle`, `image`, `brand`, `presenterName`, `presenterVersion`, `isGuidanceNeeded`, `labels`, `tleoIdUnderPlaybackQueue`, `episodes`, `isLive`, `requiresTvLicence`, `hasCredits` and `ageRatings`, and the nested `ContentLink` and `TypedId` are built the same way. The model constructors probably no longer accept those names, either because they were renamed or because the classes can't take named arguments at all. Renaming everything to whatever the new names turn out to be would tie this mapper to them again. Passing the values by position in declaration order works whatever the parameters are called, and the version mapper is being changed the same way.

The risk is that position now decides meaning. Some neighbouring arguments share a type, so swapping them would still compile. The two synopsis strings are one such pair. The booleans `isGuidance`, `isLive`, `requiresTvLicence` and `hasCredits` are another, and so are `ContentLink`'s null ratio and its blur flag. I need to check each one against the current declaration order of `Programme` and the nested types. `IblLabels` is already positional and stays as it is. A test should map an `Episode` whose fields all hold distinct values, including different booleans and a non-null subtitle and master brand. It should then assert every `Programme` property, so that a silent swap shows up.